Several local variables and parameters across the vegetable-article code have names that don't match what they hold. Examples are `druck` for the validation result in `plausi`, `pos2`/`pos3` for the two semicolon positions, `strang`, `wwert`, and `zeile` for a `Gemueseartikel`. This makes the code hard to read. They should be renamed to say what they mean, with no change in behaviour.

In `plausi` the result is kept in `druck`, which reads as "print" but holds whether the input passed validation. It starts false, stays false for an empty Sortenname or a prefix mismatch, and is set from `codeIsElement`. The branch then flips it: true when the code is new, false with "Code ist doppelt" when it already exists. I'll rename it to `plausibel` everywhere, including the return, and keep the check order and messages exactly as they are. The odd assign-then-invert pattern stays as it is because this is a pure rename.

The same cleanup goes elsewhere. `pos2`/`pos3` become `erstesSemikolon`/`zweitesSemikolon`, `strang` becomes `code`, `wwert` becomes `wert`, and `zeile1`/`zeile2` become `zeile`. The static `Gemueseartikel` field in `AnzeigeCanvas` becomes `artikel`. Its constructor parameter shadows the field, so the assignment must be qualified. Any other references to that field still need a look. No test should change: the existing parse, compareTo and duplicate-code cases should pass as before.